Tapping an image or video in a room's uploads grid hands the file off to other apps instead of showing it in our own media viewer. Uploads media should open full screen in the in-app viewer, like timeline media, so users can swipe through the room's uploaded images and videos.

Today `Navigator.openMediaViewer` takes only the activity, the room, the `ImageContentRenderer.Data` and the source view. The activity then rebuilds a single page from the room's timeline by event id. The uploads grid never calls it. Its `onOpenClicked` routes to a Share action because, as its comment says, the media viewer isn't in the build. Those uploads may also not be loaded in the timeline, so a lookup by event id probably isn't enough there. I'll give `openMediaViewer` an optional `uploads: List<UploadEvent>` that defaults to empty. Existing timeline callers stay unchanged and keep the single-event path. The uploads fragment passes its `mediaEvents` as the pages.

`DefaultNavigator` has to map each upload into parcelable args. The viewer activity has to rebuild timeline events from them. The controller's listener now hands over the image data and the tapped view, so the shared transition works.

Tests should pin down two things. With no uploads, the viewer still opens the single timeline event. With uploads, it gets every page, the tapped event included.